When the app starts offline, it shows cached pages with a "Showing offline content" banner. When the site comes back, the banner stays, because the background refetch of a cached page never reports whether it reached the site. The refetch's outcome should count as a network success or failure, so the banner clears once the site answers.

Today `refetch` wraps `loadWebContent` with FORCE_NETWORK in `runCatching` and quietly drops any failure. On success it calls `onRefetched`, but it tells nobody about the network. `HandleWebRequestCoroutine` sets `fromCache` for pages shown from the cache, and those loads say nothing about reachability. So after a cache-only start, no load ever reports success to the network status. I'll have `refetch` return the failure as a `Throwable?`, null meaning the site answered. The caller can then pass that straight to a new `reportOutcome` on the runner. `handleResponse` can reuse `reportOutcome` for its own reporting.

I won't keep `runCatching`, because it also swallows `CancellationException`. A refetch that is cancelled when its scope ends would then look like a network failure. So I catch cancellation and rethrow it, and return any other `Exception`.

The offline test should restart the server after the offline start and idle past `OFFLINE_RETRY_MILLIS`. It should then assert that the banner clears.